The chat item flag `isFromUser` reads ambiguously, since in a support chat "user" could mean either side of the conversation. The flag should say plainly whether a message is the local person's own. The quick-reply lists on chat items are also typed with an unclear name, `d_2`, and should use the readable Genesys `ButtonResponse` type.

Today every chat item data class (text, product, photo, order) overrides `isFromUser` from `ChatItem`. `GenesysMessagesInterpreter` fills it from `isMine` for text, product and order messages, and from `isInbound` for photo attachments. The name does not say whose perspective "user" means, so I want `isOwnMessage` instead. I am renaming rather than adding a second property, because two flags with the same meaning would drift apart. Because the property is declared on `ChatItem`, the rename has to happen in the interface and in every implementing class at once. That means the interpreter's four construction sites plus any composables, previews or tests that read the flag, which I still need to hunt down.

While in these item classes, I am switching `quickReplies` from `List<d_2>` to `List<ButtonResponse>`. `d_2` is an unclear name, and any code building or consuming quick replies has to move with it. The photo path maps `isInbound` and not `isMine`, and I should check that this really means "own message". A test should confirm that an outgoing text message yields `isOwnMessage = true` and that an incoming one yields `false`.